The menu screen tests run on an artificially tall screen ("h1600dp"). On that screen every button fits without scrolling, so the tests cannot notice whether a small phone still shows what a guest needs. The screen the app starts on is 320x470dp. On it, the pizza, deal and side customise screens have to scroll and still keep their basket bar and "Add to basket" button on screen. Please run these tests on the default screen. Make them check that the basket controls really sit whole in the window, and that "Product details" on the chicken wings screen opens a sheet whose text is readable on screen.

The MenuScreenTest class is configured with the qualifier "h1600dp". That gives the Robolectric window a very tall layout. The existing `shows` helper checks only that a view `isShown`, has a positive width and height, and optionally carries a label among its visible texts. None of that asks whether the view actually lies inside the window. On a 1600dp-high screen the question hardly comes up, because the basket bar and the customise content all fit. So the tests pass whether or not the customise screens scroll correctly and keep the basket bar pinned. The target device is a 320x470dp screen, and that is where layout bugs would appear.

First, I drop the height qualifier from @Config. Then the tests run on the default Robolectric screen. I describe that in the class doc as the 320x470dp start screen, where the customise screens scroll and keep their basket bar in view. I expect the default screen to match that size, but I should confirm it against the Robolectric version in use. Some existing assertions that quietly relied on the extra height may fail at this point. If so, that is the point of the exercise, and I would fix the layouts rather than the assertions.

Second, I need a check that `shows` cannot make. I'm adding a small private helper, `onScreen(view)`. It asks for the view's global visible rect, and it requires that rect to exist and its height to equal the view's own height, with the height above zero. Comparing heights is the simplest way to say "the whole view is vertically inside the window and not clipped by a scrolling parent". I don't compare widths. The concern here is vertical overflow on a short screen, and horizontal clipping is unlikely for these bars. One edge case: a view that is laid out but scrolled entirely off-screen returns false from `getGlobalVisibleRect`. That correctly fails the check.

I apply `onScreen` at the points where a guest would press the button. In the pizza helper that adds to the basket, the check goes on `btnAddToBasket` before it is clicked. On the pepperoni path it goes on the whole `viewBasket`, alongside the existing `shows` check. In the deal flow it covers the basket after picking crust, where "Add to my deal" appears, and `btnAddToBasket` on the combo screen before the final add. `performClick` would succeed even on an invisible button, so without these checks the test would not notice an unreachable button.

I'm also extending the chicken wings step. After it reaches `customVariantFragment`, I click `btnViewDetailDescription` and settle once. Then I look up `tvContent` inside `viewTermAndCondition` and assert that its text is not blank and that it is on screen. This pins down that the details sheet opens above the content on a small screen and shows real text rather than an empty or clipped panel. `JpAppKit.settle(1)` is probably enough for the sheet to lay out. If the animation needs more frames I'll raise it.

No production code is part of this change. The tests should now describe the real device, and any layout that fails on 470dp height will show up as a failing `onScreen` assertion at a named step.